Tidy up the header interceptor base class. It declares two loggers for the same class. It also routes header retrieval through a private wrapper that only forwards to `getHeaders()`. This redundancy makes the class harder to read and maintain, while behaviour should stay exactly the same.

Right now `AbstractHeaderInterceptor` has a static `log` and an instance `logger`, both built from `LoggerFactory.getLogger(AbstractHeaderInterceptor.class)`. Only one is needed. I keep `logger` and drop the static `log`. Before deleting it I have to check that nothing in the class still refers to `log`, or the build breaks. The private `addHeader()` does nothing except return `getHeaders()`. It isn't an extension point, because it is private, and its name wrongly suggests it adds something. So `proceed` should call `getHeaders()` directly, and the wrapper goes away.

Subclasses keep implementing `getHeaders()` as before. The null/empty check through `CollectionUtils.isNotEmpty` and the `XException` wrapping in `proceed` are untouched, so request handling doesn't change. A test only needs to confirm that headers returned by a subclass's `getHeaders()` still land on the outgoing request, and that an empty or null list leaves the request unchanged.